When scrolling the violet calendar, recycled day cells sometimes show an event mark or the "current day" highlight on days that have neither. Each day cell should display only its own state, so the calendar doesn't mislead users about which days have events or which day is today.

In `VioletCalendarDayItem.bind`, the text is always reset. The compound drawable is only set when the day has an event mark, and the background is only set via `setBackgroundResource` when `isCurrent` is true. The KDoc even admits that nothing is ever cleared. Because the root view is recycled, a cell that once showed a marked day or the current day keeps that drawable or background when it is rebound to an ordinary day. The fix is to make bind fully describe the view's state. In the else branch I clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`, and for non-current days I call `setBackgroundResource(0)`. I also update the KDoc to say this.

I prefer this over overriding an unbind or recycle hook, because keeping the reset inside bind means every path produces a complete state. One thing I still need to check is whether the layout itself defines a default background. If it does, clearing to 0 would remove it, and I'd reset to that default instead. A test should bind the same view first as a marked, current day and then as a plain day, and then assert that there is no compound drawable and no background.